The card editor has several faults. When text suggestions are turned off, the word and meaning fields get an input type with no text class, so the keyboard probably does not behave as a normal text keyboard. A new card is placed according to the quiz-mode setting instead of the edit add-mode setting, so it lands in the wrong spot. Jumping to a card updates the card and count but leaves the seek bar where it was. Loading a card must also read the Word fields by their current names.

In EditCardView the input type is built from AppSettings.getTextSuggestion(). With suggestions on it is TYPE_CLASS_TEXT. With them off it is only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Flags and variations only make sense relative to a class, and without one the IME probably falls back to odd behaviour. The fix is to add TYPE_CLASS_TEXT to that branch while keeping the no-suggestions flag and the visible-password variation. A test should check the resulting input type on all five fields, with the setting both on and off.

When a pending new card is saved, posMode comes from AppSettings.getQuizMode(), but the comment describes insert positions of 0, 1 and 2. Those match the edit add-mode used elsewhere, for example in EditFragment and in the list adapter's insertItem. Reading getEditAddMode() keeps the card view and the list in step. Otherwise the card store and the list would insert at different indexes. I'll update the comment to match. A test should insert with each mode and confirm that currentIndex and the store position agree with the list.

The method that sets the current index calls showCurrentCard() and updateCountText() but not updateSeekBar(), so an outside selection such as a list tap leaves the slider stale. I'll add that call. It probably needs a check that updateSeekBar does not feed back into a listener that sets the index again. Separately, Word's fields are now vok1, vok2, mean1, mean2 and mean3, as the adapter and fragment use. The loading code has to read those names. It stays inside suppressTextEvents, so loading a card still does not mark anything as edited.